The face analyzer's callback contract no longer matches the rest of the editor. The image editor activity and the template code now work with `EntityBounds` for face and mask rectangles, and the activity implements `FaceImageAnalyzer.Listener`. The analyzer, however, still reports results through its older listener using the old rectangle type. As a result, the editor cannot use the analyzer directly.

The analyzer should report detected faces as `EntityBounds` through `FaceImageAnalyzer.Listener`. That contract should also let a listener learn when an analysis run is finished, so the UI can stop waiting on it.

Today the analyzer takes a listener in its constructor or through `setListener`, and calls `initialize` with the callback name "faceDetected". `detect` is synchronized: it stores the request id and then calls `detectFacesCpp`, so the id still matches when native code calls back. `faceDetected` turns the float array into `FaceRect`s and calls `onFacesDetected` with the stored id. The activity now names `FaceImageAnalyzer.Listener` and imports `EntityBounds`, so the old `FaceListener` and `FaceRect` types are the mismatch.

I will rename the interface to `Listener` and switch the rectangle type to `EntityBounds`. The test builds `EntityBounds` from four floats in the same x, y, w, h order, so `toFaces` keeps its logic. It still reads groups of four, ignores leftover floats and skips entries where w or h is zero. I will rename the callback to `onFacesChanged` and the entry point to `analyze`, to match how the editor now talks about the operation.

One thing must not move: the private `faceDetected` method. Native code finds it by the string passed to `initialize`, and it carries `@Keep`. Renaming it would break the lookup without any compile error. I considered keeping `detect` as an alias, but then there would be two names for one synchronized entry point. It is simpler to update every caller.

I am adding `onAnalysisDone` to the interface, which forces every implementer, including the activity, to provide it. Nothing in this file calls it yet, so I still need to check where the end of a run is signalled and wire it there. Every caller of `detect`, `setListener` and the old interface also needs updating.

A test should pin down three things. Eight floats must give two bounds, with trailing extras dropped. Zero-width or zero-height entries must be skipped. The request id passed to `analyze` must reach `onFacesChanged` unchanged.